The purchase list adapter, like several other list adapters in the app, is written against the list library under unclear short names. Its base class is b_2 and its load-more interface is d_2, and it calls members named Z and s0. Nobody reading or maintaining it can tell what these are without digging. The adapter should be expressed in terms of the library's real, readable API, so that it stays consistent with the sibling adapters being moved the same way. The row binding and click tagging must keep behaving as they do now.

Today PurchaseListAdapter extends b_2 and implements d_2. It binds each row in an overridden Z(holder, listBean) and looks up the row position with s0(listBean). The binding sets the goods name, the rounded button background and the secondary price colour. It then tags the whole itemView with VIEW_TYPE_GOODS, the position and the goods id, and attaches onItemClickListener. Nothing about that behaviour needs to change. The problem is only that the names are unclear.

I'm mapping these names onto the BRVAH library's readable API. b_2 becomes BaseQuickAdapter, d_2 becomes LoadMoreModule, Z becomes convert, and s0 becomes getItemPosition. The sibling adapters, DistribHelpAdapter, WebCastListAdapter, UserHistoryAdapter and IndexGoodsAdapter2, get the same mapping, and there g0 becomes getContext. I'm not wrapping or aliasing the old names. That would keep two vocabularies alive and leave the meaning hidden. The convert override has to match the base signature exactly, or the @Override would not compile. The Integer.valueOf(goods_id) call stays as it is. It still throws NumberFormatException on a non-integer id, and its comment already says so.

Other users still need a look. Any fragment that drives load-more or reads adapter internals through the old short names has to switch to the library's names too. A test should bind one row and check three things: the itemView's position tag equals getItemPosition of that item, the goods id tag equals the parsed id, and a tap reaches onItemClickListener.